The partner details screen does not build cleanly against the project's real libraries and helpers. It imports Volley, Gson and the image loader through short, unclear package and class names, loads the partner image through an unreadable chain of one-letter calls, and calls network-check, alert and analytics helpers by names that the rest of the app is moving away from. It should use the standard library names and the same helper calls as the neighbouring screens, so it compiles and reads consistently. The behaviour must stay the same: offers, image, offline alert and analytics labels.

Right now this activity imports its HTTP, JSON and image libraries through names such as com.a.a.Response, com.google.a.Gson and com.b.a.f. In setIntentData the partner image is loaded with f.a(this).a(url).a(imgPartnerImage), which tells a reader nothing. callOffersListWS gates its request on NetworkUtils.isNetworkAvailable and, when offline, shows DialogUtils.showAlertDialog with the "internet unavailable" title and message. Analytics go through App.getInstance().trackEvent with the category name, the partner name and a label such as "Partner Details Page", "PD CALL US Attempts", "PD DESCR Dialog" or "PD LOCN List Dialog".

The sibling screens are being moved to com.android.volley, com.android.volley.toolbox.StringRequest and com.google.gson.Gson. They also switch to NetworkUtils.isNetworkConnected and DialogUtils.showAlert. This file has to follow, or it will be the one place still pointing at the unclear package names. For the imports the mapping is direct: DefaultRetryPolicy, Response, VolleyError and StringRequest come from Volley's real packages, TypeToken comes from com.google.gson.reflect, and the image loader becomes com.bumptech.glide.Glide. The one-letter chain then reads as Glide.with(this).load(url).into(imgPartnerImage). That is the usual with, load, into sequence and matches the three calls already there, so the image behaviour should not change.

For the helpers I could keep the old names and add aliases in NetworkUtils and DialogUtils. That would leave two spellings of the same check across the app, and the other screens already call isNetworkConnected and showAlert. So I call those names here too. The argument lists stay the same: the activity for the network check, and the activity plus the two string resources for the alert. I still need to confirm that both helpers exist with those exact signatures, and that isNetworkConnected means the same thing as the old check.

Analytics move to App.getTracker().trackPartnerDetailsViewed, which takes the same three strings. The method name fits the page-view event, but I also use it for the call attempt and the two dialog openings. The label strings are passed through unchanged, so the events can still be told apart by their third argument. I need to look at the tracker class to check that the method exists and forwards category, action and label the same way the old trackEvent did.

Some things deliberately stay as they are. The "" + value concatenations still turn a null name or image URL into the text "null" for the title, the tracker and Glide. The offers request keeps its "partnerOffersList" tag, so onStop can still cancel it, and the comment says cancelled requests reach neither listener. The ACTION_DIAL intent still needs no call permission. The build files must declare Volley, Glide and Gson under their standard coordinates. The other dialog fragments and TransactionHistoryActivity need the same treatment. TransactionHistoryActivity also now reads its id through AppPrefs.getString2, which is worth a look when I touch that class.

A test should first check that the activity compiles and starts with a partner and category in the intent. It should then confirm that the action bar title is the partner name and that the image request targets the partner's androidImageURL. With the network check returning false, it should assert that the alert appears with the internet-unavailable title and message and that no request is queued. Finally, it should record tracker calls and check that each of the four labels still arrives with the category and partner names.